The day book screen in the admin accounts section has no way to show its vouchers. When someone picks a voucher type, the vouchers for the chosen date range should load and be listed one per line, showing date, voucher number, ledger name and formatted amount. Accountants need this to review each day's entries, the same way the balance sheet screen already shows its groups.

Right now ResultHandler, on success, knows only index 11: it casts the fragment to BalanceSheetFragment and hands the BSAsTResponse's dataColl to its adapter. Any other index succeeds without doing anything but hiding the progress. So a day book load finishes and nothing reaches the screen. The API call (getDayBook returning a list of DayBookResponse), the loading block and the spinner listener that calls ResultHandler with 12 are being put in place, so the missing piece is a 12 branch here. I'll keep the index-dispatch shape so it matches the balance sheet rather than writing a separate handler class. The fragment's adapter probably takes plain strings, so I'll map each voucher to one line of voucherDateStr, autoManualNo, ledgerName and ToastUtils.formatAmount(amount).

Edge cases: the data can be null, so I use orEmpty() and the list simply clears. ledgerName can be null, so it falls back to empty text instead of printing "null". The cast of each element to DayBookResponse depends on the endpoint's declared type. A test should check that a success with null data gives an empty list, and that a voucher with no ledger name renders without "null".